The view binding classes in the databinding package, such as ActivityTestBinding, implement an unclearly named interface `a_2` and look up child views through `ImageSizes.findChildViewById`, a helper in an image-sizing utility class. They should rely on the standard AndroidX view binding contract and lookup helper. That way they read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Today ActivityTestBinding implements `L1.a_2` and, in its bind method, finds `vLiveBtn` by calling `ImageSizes.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block. The interface name tells the reader nothing, and an image-sizes utility is an odd home for a view lookup. I plan to switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Note that the argument order changes: the AndroidX helper takes the root view first and the id second. Swapping only the import would not compile, and it would mislead a reader.

The null check, the `missingId` control flow and the required-view semantics stay the same. Only the contract and the helper change. The same edit applies across the other binding classes in the package, including any that cast the result. I still need to check whether anything else depends on `a_2` or on `ImageSizes.findChildViewById`. I also need to confirm that the viewbinding dependency is on the classpath and that `a_2` declares nothing beyond what `ViewBinding` provides. A test should confirm two things: bind returns a binding whose `getRoot` is the inflated root when `vLiveBtn` exists, and bind still fails when that view is absent.